Several fields and methods in the Actor, GameCanvas and ResourceLoader code have names that do not say what they hold or do. Examples are unitKinds, bonusTable, actionTimer, spriteIndex and loadLevelData. Reading and changing the code is error-prone as a result. The members should be renamed after their real roles, with every caller and doc comment kept consistent so the build still compiles.

In this file, the Skill constructor builds each reward BattleUnit from ResourceLoader.unitData and Actor.unitKinds, indexed by the 1-based reward id minus one. The doc comment names the same array. That array holds per-item stats, not unit kinds, and it is being renamed to itemStats in Actor as part of a broader renaming pass. Skill reads it directly, so once the field is renamed it stops compiling until its reference and its comment follow. ResourceLoader.makeItem uses the same array the same way and needs the same update.

I am only changing the identifier. The data-1 indexing and the skipping of slots set to -1 stay exactly as they are. I could leave a forwarding alias in Actor, but that would keep the misleading name alive, so I prefer a clean rename. I should grep for any remaining unitKinds reference. A test should confirm that rewards built from a row still carry the same stats array entries as before.